Nothing in the player instrumentation tests checks where skip segments come from. I want a test that asks the music repository for a known track's segments and an unknown track's. It should confirm that only non-music parts come back, and that an unknown track yields an empty list.

The player tests cover playback restore and the queue, but they never call getSkipSegments on the repository. That leaves the segment fetch and its category filtering unguarded. I plan a runBlocking test in PlayerTest that calls deps.musicRepository.getSkipSegments through AppDependencies, so it goes through the same wiring the app uses. That is better than building a parser by hand, because a hand-built parser would miss how the host is configured. The stub data in stubs/skip-segments.json also lists a sponsor part for the track. The assertion that only the pair 0L to 2L comes back for "pQ7nB3kD8sE" therefore shows that non-music filtering actually drops other categories.

The second edge case is a video the host has nothing for. For that, "unknown" must yield an empty list, not an exception. I also need to import getSkipSegments, since it is probably an extension function in data.repository. Separately, the test helpers and MusicPlayerManager get some tidy-up: idleUntil should idle at least once before checking, and the imports should be ordered and used directly.